The editor screen code in the NeoForge text editor carries some small readability problems. Several throwaway local variables are each assigned once and read once. One cast adds nothing. In the footer, the variable that holds the current line is named as if it were a zero-based index, but it actually holds the one-based line number shown as "Ln". The companion editor screen is getting a similar cleanup. I want this screen tidied up the same way so the code reads plainly and doesn't mislead the next person. The editor must behave exactly as it does now.

This screen has a few spots that add noise without adding meaning. In the wrap loop, `subInfo` holds `rawLine.substring(start)` only so it can be passed straight into `font.plainSubstrByWidth`. In both the mouse-click and drag handlers, `clickedIdx` receives the result of `getCharIndexAtPosition(mx - textLeft, my - textTop + scrollOffset)` and is then copied into `cursorIndex` on the next line. In the scrollbar drag code, `maxScroll` is cast to `float` for the upper bound of `Mth.clamp`, even though `progress * maxScroll` already makes the first argument floating-point. None of these is wrong, but each makes a reader pause to check whether the temporary or the cast matters.

The footer naming is the part that can actually mislead. `curLineIdx` starts at 1 and is set to `i + 1` inside the loop over `lines`. It then goes straight into the "Ln " label. So it is a one-based line number, while the real index in that loop is `i`. Calling it an index invites someone to add or drop a `+ 1` by mistake. `curLineNumber` says what it holds, and it matches the neighbouring `curCol`, which is also one-based.

I am keeping this purely mechanical. I'll inline each temporary directly into its single use, drop the cast, and rename the footer variable everywhere it appears. For the cast, `maxScroll` is probably an int, and without the cast Java should still pick the float overload of `Mth.clamp` through widening, so the clamped value and the truncating `(int)` are unchanged. I'll confirm its declared type to be sure. I am not restructuring the wrap loop or merging the click and drag handlers, even though they share the same index lookup. That would go beyond a cleanup and risk changing behaviour around the shift-click anchor logic.

Before inlining, I need to check that `subInfo` and `clickedIdx` are not read again further down their blocks. If either were, removing the local would break compilation or force a second `substring` call. The empty-string case from `plainSubstrByWidth`, when a single glyph is wider than `availableW`, is handled after `fittedSub` is computed and doesn't depend on the temporary. The companion screen is being converted from raw key codes to the GLFW constants in the same spirit. This screen's key handling may deserve the same treatment, so it is worth a look.

Since nothing should change at runtime, tests should pin down the existing behaviour. The footer should still show the correct "Ln N, Col M" for a caret at the start, the middle, just after a newline, and past the last line. Clicking and dragging should still place the caret at the character under the pointer, including when the content is scrolled. Dragging the scrollbar above the track top or below its bottom should still clamp `scrollOffset` to between zero and `maxScroll`. Long lines, including ones with a very wide glyph, should still wrap as before.